When I accept or reject an invite in the received notifications list and the list refreshes before the server replies, the wrong row can disappear. Sometimes it is a different invite, and sometimes nothing is removed even though it should be. After a reply, only the invite I actually acted on should be removed from the list, even if the list changed in between.

Right now the click handler for btn_accept and btn_reject records only the adapter position in pendingRemovePosition, then calls acceptInvite or rejectInvite on the view model. When the reply arrives, the observer calls adapter?.remove(pendingRemovePosition) whenever that value is 0 or more, and then resets it to -1. The position is only valid for the list as it was at click time. If a refresh reorders, inserts or drops items before the reply comes back, that index points at some other invite, or possibly past the end of the list.

I'll also store the invite's id when the user taps a button. When the reply arrives, I'll look the row up in adapter.data with indexOfFirst on Id and remove it only if it is found. If the row is already gone, no other row gets removed. I'm keeping pendingRemovePosition as the "something is pending" flag and still resetting it afterward. As before, only one pending action is tracked. A test should refresh the data so the row moves between the click and the reply, then check that the correct row is removed and that a missing row causes no removal.